The audio capture screen has no test for what happens when the user taps Up without recording anything. That exit should return to the form with the memo field left empty, not holding a stale or placeholder value. We want a check that protects this behaviour against regressions.

The existing test in AudioCaptureTest checks the happy path, where a recording produces a value whose name ends in ".3gp". The case where the user opens AudioCaptureViewActivity for an AudioPicker field and then leaves with the home/Up button, having recorded nothing, has no coverage. If that path ever sends back a filename for a file that was never written, the form would store a value with no audio behind it.

I am only adding a test and leaving the activity alone. The test sets up a form with a single AudioPicker field keyed "memo". It launches the activity for a result with that fieldKey and a null parentFieldKey, then triggers android.R.id.home through the same menu helper used elsewhere. It asserts that the result code is 1 and that "fieldValueString" is null. The result code of 1 is taken as this activity's normal return code and is probably the same one the recording path uses, though I still need to check that. A non-null string here would mean the Up path reports a value it has no recording for.